Several Robolectric tests repeat the same four-line preamble to reach a logged-in driver: mark the user as signed in, get the user view model, log in, and wait for the uid. This copy-paste should live in one shared place so each test just states the state it needs.

Today PendingOrderTest, OrderScreensTest and UnregisterTest each call signedIn(ID) from AppTest, then fetch an IUserVm through Factory.getFactory().getUserVm(RuntimeEnvironment.getApplication()), call login(), and waitFor the vm's uid to equal ID. That is the state the splash leaves before the main screen opens. Repeating it means every test carries the IUserVm import just for setup, and any change to how login settles has to be made in three places.

I'll add a protected static helper to AppTest, next to signedIn, that does the whole sequence for a given openid and waits on openid rather than a test's own constant. AppTest then needs the Factory and IUserVm imports; it already imports RuntimeEnvironment. A static helper fits because signedIn is already one. In each test the preamble becomes a single call. In PendingOrderTest I drop the now-unused RuntimeEnvironment and IUserVm imports but keep Factory, which is still imported and probably used further down. The tests themselves should behave exactly as before, still starting MainActivity only after the uid matches.